The layout binding classes each find child views through their own lookup helper. The helpers differ in package and method name, such as findChildViewById, findView, findChildView and findChildById. The card_filter binding should use the same shared lookup as every other binding, so the set stays consistent and easy to maintain.

Right now CardFilterBinding imports ViewLookup from the views package and finds its one required child, recyclerView, with ViewLookup.findChildViewById. If the lookup returns null, it breaks out of the missingId block. Its neighbours each use some other variant of that lookup. Some of them also differ in their ViewBinding interface or reference R$id and R$layout instead of R. I am moving all of them to one helper, app.util2.ViewBindings.findChildViewById. It already takes the same (id, rootView) argument order, so the call sites keep their shape. The alternative would be to keep the per-package ViewLookup classes and only align their method names, but that still leaves several copies of the same lookup.

This file needs only the import and the one call changed. The cast, the null check and the missingId flow stay as they are. I still need to check two things: that ViewBindings searches the children of rootView the same way ViewLookup did, and that the old ViewLookup classes have no callers left. A test should confirm that binding succeeds when recyclerView is present. It should also confirm that binding still fails with the missing-id path when recyclerView is absent.